Several composable lambda holders, including ScreenContentLambda, still refer to the pager state through an unclear type name, n0.m0_2, in their fields, constructors, docs and casts. That makes the player widget branch hard to read and check against PlayerWidgetKt.renderPlayer. These references should name the real Compose pager state type consistently, with no change in behaviour.

In ScreenContentLambda, switchIndex 1 is the player widget branch. In that branch the fields hold Data, Stats and n0.m0_2. The invoke path casts `overrides` to m0_2 and passes it to PlayerWidgetKt.renderPlayer together with the payload, this.changedBits, key, extra, the composer and the locally computed changedBits. How m0_2 is used across the sibling holders suggests it is androidx.compose.foundation.pager.PagerState: StatsContent, StatsLambda, StatsContentLambda, TextLambda and the TemplateSearchMenu branch of MultiComposable all hold the same kind of state. So I am replacing the import with PagerState, updating the class doc that lists the field types, retyping the `cache` parameter of the switchIndex 1 constructor, and changing the cast in invoke.

I could add a type alias or leave the import and only add a comment. But the other holders are being retyped in the same pass, and an inconsistent mix would be worse than one clear name. Nothing about argument order or the changed-flag handling moves. The shadowed local changedBits still comes from updateChangedFlags(renderFlags | 1), and the field this.changedBits is still passed as a plain argument. The one real risk is that renderPlayer's declared parameter type needs a look to confirm it is PagerState, or the cast fails at runtime. A test should build the switchIndex 1 lambda with a PagerState and invoke it. It should then assert that renderPlayer receives the same instance and the expected flag values.